The Robolectric tests for the app repeat the same boilerplate in many files. Each one starts the app, logs in with "1234", presses a menu entry and waits for a screen. Each keeps its own copy of the login reply script and its own little text-reading helper. The map test also hand-rolls canvas drawing and touch events to tap a taxi on the stand board. The copies drift and make the tests hard to read. The shared steps should live in one place the tests draw on, with each test's behaviour and assertions left as they are.

Right now the map and GPS test defines its own LOGIN constant (a login reply followed by a poll reply) and a static text(Activity, int) that casts a view to TextView and reads its text. Other test classes carry near-identical pieces. The stands test has its own login and strip helpers, and the settings test has a row helper. The host class that already drives the app, TerminalHost, is the natural home for these, since every test already holds an instance of it.

Two tests in this file open a screen the same way. They call start, log in with "1234", call pressMenu with the entry label and false, then awaitScreen with the activity class and a timeout. I want one call on the host that does all four and returns the screen, openFromMenu(type, timeout, label). The timeouts differ per test (10000 for the order history, 5000 for the stand board), so the timeout stays a parameter rather than a fixed default. The stands test does an extra pause/resume of MainActivity after login because the numpad has closed. That is a separate step and doesn't belong in openFromMenu.

The stand-board test is the more delicate part. Today it creates one 800 by 800 bitmap canvas up front, redraws the board into it on each pass, and scans the shadow canvas's text history for the string "12 (1)". It then sends ACTION_DOWN and ACTION_UP at one pixel right of and above the text's origin, and idles. I'll move the search into a static drawnAt(view, text) that draws into a canvas and returns the matching TextHistoryEvent, or null when nothing matches. That lets the loop stay as it is, assigning on each pass and stopping once the result is non-null or after 30 tries. Whether drawnAt makes a fresh canvas per call or not, the history it scans will at least contain the latest draw, which is what matters. The tap goes into host.tap(board, event), which sends the same down/up pair at the same offset and idles afterwards. The dialog lookup after it then works as before. Keeping the offset identical matters, because the hit test on the board decides which taxi the menu is for.

I'm not reaching for a custom JUnit rule or a base test class. The tests already share the host through try-with-resources, and static imports of LOGIN and text keep the call sites short. The host can also gain the other readers the sibling tests need: text on a View for list rows, cell, rows, shown, and started for picking an intent by class or action. Once those exist, the Activity, Bitmap, Canvas, SystemClock and MotionEvent imports in this file are no longer used and can go. shadowOf, ShadowCanvas, TextView, ListView and the rest still appear in the remaining body, so I'll check each import before dropping it.

Other test files have to switch over at the same time, or they'll keep their private copies or clash with the static imports. That means the stands test (loggedIn, strip), the settings test (openFromMenu, cell, shown) and any others that define LOGIN or text. The storedZones helper here is specific to this file and stays.

No test asserts anything new. The check is that every existing test still passes with identical assertions. In particular, the stand-board test must still find "12 (1)" within its retries and still get a menu whose third item reads "Mapa miasta". The order history test must still see the content view shown and a successful long click on the map button.